The shared game-common library now exposes its drawable lookups, such as game logos and named images, through `AssetManager` instead of `TextureManager`. The item select adapter still imports and calls the old `TextureManager`, so it no longer builds against the updated library. It needs to use the current class so game logos keep appearing in the list.

`ItemSelectAdapter` fills each row's game logo by calling `TextureManager.getInstance().getGameLogoDrawable(item.getGameOrTournament())`. In the library, the manager that serves drawables now goes by `AssetManager` and exposes the same singleton accessor and the same logo method. The fix is a direct swap: change the import to `com.garvirio.gamecommon.baseGame.managers.AssetManager` and call `AssetManager.getInstance().getGameLogoDrawable(...)` with the same argument. Nothing else in the binding changes, including the selected state, name text, status image and room name. I don't add a local wrapper or alias for the old name, because every other caller is moving to the new class directly.

The other adapters and the filter dialog get the same import and call swap, and all but the bank package adapter also pick up a few other renamed helpers. I should search the project for any remaining `TextureManager` reference so nothing is left behind. Little here needs a test. A build, plus a check that a row still shows the right logo for both games and tournaments, covers it.